The food-record screen has tests for sending a record, but nothing covers the case where the parent attaches a photo of the meal. A picture picked from the gallery has to be uploaded first, and the saved record has to point at the stored file. If that chain breaks, a parent loses the photo without noticing. I want a test that records a meal with a newly picked local picture and checks that the picture is uploaded and the saved record refers to the uploaded file.

The existing test in RecordFoodActivityTest opens the food sheet through RecordSheet.use on tv_c1. It waits for the eight tags in ll_tagLayout, fills food rows, and checks the stored record's additional_text and options. It never puts anything in the picture grid, so the path where a local photo is uploaded before the record is sent goes untested. The sibling test for the base record sheet is also gaining a check, for the required medicine, so this is part of filling in behaviour the record sheets rely on.

Driving PictureSelector in Robolectric would mean launching and faking its picker activity, which is fragile. So I'll reproduce what the grid ends up holding after a pick. I create a small temp file and insert a VideoBean(0, LocalMedia with realPath set to that file) at position 0 of activity.mPictureList, ahead of the add tile. That needs mPictureList to be reachable from the test, which I still need to confirm. The file gets a few bytes so the upload has real content.

Before that I click the first tag and enter 30 in the first row's tv_food_value; after adding the picture I press tv_upload and wait for the activity to finish. The assertion is that the baby's single records row has a pics value containing "/files/". That shows the stored value is an uploaded path, not the local temp path. I'll avoid pinning an exact URL, since the storage name is the server's concern.